The puzzle game screen routes several of its own actions through public static helpers that only take the activity and forward to one of its private methods. These cover starting a level, reloading data, checking a guess and restarting. The indirection adds nothing, widens the class's public surface for no reason, and makes the flow harder to follow when reading the listeners. Please tidy this up so the screen calls its own behaviour directly. Gameplay must stay exactly as it is: level progression, the retry after a shake, guess checking and the restart when attempts run out.

Right now `GamePuzzleActivity` has four public static methods: `startNextLevel`, `reloadData`, `isCorrectGuess` and `restartFrom`. Each takes a `GamePuzzleActivity` and calls one instance method on it, namely `goToNextLevel`, `initData`, `isGreaterThanPre` or `restartGame`. The anonymous listeners inside the activity call these helpers with `GamePuzzleActivity.this`. So every call bounces out to a static and straight back into the same object. The only effect is that those private methods can be reached from outside through a public entry point.

Inner anonymous classes can already call the outer class's private methods, so no wrapper is needed. I'll have each listener call the instance method directly and delete the four statics. I could make the private methods public and drop the wrappers that way, but that keeps the wider public surface. I could also keep the statics and mark them deprecated, but nothing in the activity needs them. Before deleting them I still need to check that no other class calls these public statics, because removing them would break such a caller.

The behaviour has to stay the same. After the shake animation ends, `goToNextLevel(level)` rebuilds the current level. On a win, `goToNextLevel(++level)` must keep the pre-increment, so the field moves forward before the call and the banner shows the new level. When the level-change animation ends it calls `initData()`. The guess check in the non-box game uses `isGreaterThanPre(value)`. When `attempts == 0`, the code calls `restartGame()` and returns before the decrement, exactly as it does now. The forwarding is direct in every case, so argument order and evaluation don't change.

For tests, I want to pin down a few things. Finishing a level by tapping all correct items moves the level up by exactly one and shows it. A wrong tap with attempts left decrements `attempts`, shakes, and replays the same level. A wrong tap at zero attempts goes to the restart path without decrementing. A correct guess in the non-box mode still adds the value to `correctValues`. It also makes sense to check that the project builds with the statics gone, as a guard against callers I missed.